The notification-permission check in MainActivity compares the result of checkSelfPermission to a bare 0, with a comment explaining that 0 means granted. The comparison should read for itself, without needing a comment to decode a magic number, matching the cleanup of similar literals elsewhere in the app.

Right now MainActivity's onCreate calls checkSelfPermission for "android.permission.POST_NOTIFICATIONS" and, if the result is not 0 and SDK_INT is at least 33, launches activityLauncher to request it. The 0 is only understandable through the comment above it. I'll compare against PackageManager.PERMISSION_GRANTED instead, which needs the android.content.pm.PackageManager import. Then I can drop the "0 means granted" sentence and keep the note about API 33. The same kind of literal cleanup is going on in other files, for Toast lengths, View.GONE, Typeface.BOLD and Calendar fields.

PERMISSION_GRANTED is 0, so behaviour stays the same. I am deliberately leaving the order of the condition alone. That includes checkSelfPermission being evaluated before the SDK test, so this stays a pure readability change. Nothing else in this file needs touching. A test only needs to confirm that the launcher fires on API 33+ when the permission is denied, and does not fire when it is granted.